The home screen's click handlers in HomeAdapter no longer match how the activities they open are started. The video cards and the "more" row should open ModuleVideoReadyActivity and ModuleListActivity through their current start entry points. The same module code, image, category code and name must still be passed along.

Right now each video card in HomeAdapter opens ModuleVideoReadyActivity through `ModuleVideoReadyActivity.launcher.start`. The "more" row opens ModuleListActivity through `ModuleListActivity.startActivity`. Alongside this, other callers are moving to a plain static `start`, for example `ThemeActivity.start` in SelectFragment. If these two activities are moving the same way, the adapter has to follow or it stops compiling. I'll point both handlers at `start` rather than keep a `launcher` object or the `startActivity` name. That way every screen opens activities the same way. I still need to check in both activity classes that the companion really exposes `start(context, ...)` with the same argument order.

The arguments stay as they are. The card still passes `political_modulecode` and `political_moduleimage` from the same `data.list[index]` Video entry, and the row still passes `data.typecode` and `data.typename`, so card, title and target stay in step. A test should tap a card and the "more" row and check that the started intents carry exactly those values.